Binding a multi-type view holder breaks when the holder class, or one of its superclasses, declares a static method whose name begins with the binding prefix and takes a single parameter. That static helper gets treated as a field binder. Only instance binder methods should be picked up, so that holders which keep static helpers still bind.

The scan in BaseMultiTypeViewHolder goes up from holderClass to just below BaseMultiTypeViewHolder. For each class it looks at the declared methods and keeps any method that is not synthetic, whose name starts with the prefix, and that takes exactly one parameter. It skips bind, bindNew and setData by name. Nothing checks for static. A static helper such as a formatter named with the prefix therefore passes every filter and gets registered as a binder. When it is invoked with the holder as the receiver, it probably runs with arguments it was never meant to take, and its result is not a per-item bind.

The fix is to reject static methods, checked with Modifier.isStatic on getModifiers, alongside the synthetic check. I prefer this over renaming the helpers, because the rule should hold for any holder. It also applies to the superclass levels the loop already visits. A test should give a holder a prefixed static helper next to a real binder method. It should then assert that binding succeeds and that only the instance method runs. The shake-shake screens probably rely on this.